The command service singleton and the event service singleton each have their own private copy of the routine that merges a committed transaction's changes into the live per-class index of sequence infos. The two copies differ only in the info type they handle, so any fix to the merge rules has to be made twice and the copies can drift apart. The merge should exist once, in the shared sequence-service base class, and each singleton should use it. The merge behaviour itself must not change.

The command singleton's mergeInfoes and the event singleton's mergeInfoes follow the same logic. Each starts from a copy of the current index, copying every inner ElemMap. For each class in the origin snapshot it then finds the transaction's map for that class. If the transaction dropped the whole class, the class is removed. If not, every object id that was in the origin but is missing from the changed map is removed. Last, for each class in the changed snapshot, any object whose info differs from the origin by reference (!=) is put into the result. This keeps entries that other transactions committed in the meantime. The only difference between the two copies is ICommandSequenceInfo versus IEventSequenceInfo, plus brace style.

Both singletons appear to extend S5SequenceSeviceSingletonBase, so the natural home is one protected static generic method there, typed on T. I'm not putting a type bound on T because the merge never calls anything on the info; it only compares references. I'm typing aCurrent as the read-only IStringMap, since it is only read. Callers that pass an IStringMapEdit still compile. Keeping the method static keeps it pure, with no dependence on instance state. The Javadoc should explain the three inputs, because the concurrency reason for the merge is not obvious from the code.

Once both private copies are deleted, calls to mergeInfoes inside each singleton should resolve to the inherited method unchanged. I still need to check that both singletons really extend the base class. I also need to check whether the StringMap and ElemMap imports in each singleton are still used elsewhere, and drop them if not. A unit test on the base method should pin down four behaviours: a class removed by the transaction disappears, an object removed by the transaction disappears, an object added by another transaction survives, and an info the transaction replaced wins over the current one.